The configuration's QoS-tester flag and the state manager's current state are moving from getter methods to Kotlin properties. This context's call sites still use the old methods and will not build. They need to use the new form, with startup and loading-timeout behaviour unchanged.

Today the completion callback checks `it.isQosTester()`. A tester gets State.QOS_TESTER and no loading timeout. Everyone else gets State.DNA_ACCESS_GRANTED and then `triggerLoadingTimeout(it)`. The timeout coroutine waits `loadTimeout`, then reads `stateManager.getCurrentState()` twice. It moves to LOADING_FAILED only if the state is LOADING or DNA_ACCESS_GRANTED. Once those types expose `isQosTester` and `currentState` as properties, the method calls stop compiling. The fix is to switch to property access and leave the logic alone. I am not adding bridge getters, because callers elsewhere, such as the bean registration code, are moving to the property form too.

The timeout check still reads the state twice. I am keeping that as it is, since the change is only about syntax. Other call sites across the project probably need the same update, and I still need to check them. Tests should confirm that a QoS tester ends in QOS_TESTER with no timeout armed. They should also confirm that a non-tester stuck in LOADING or DNA_ACCESS_GRANTED reaches LOADING_FAILED after the delay.